The feed's like, comment, share, menu and repost buttons are meant to be blocked for users who signed in with email (sign-in method "3") but have not verified their address. Instead, they show the verification dialog. The check reads a helper called the "location flag", so anyone reading the feed code thinks these actions depend on location. The same misleading name appears in settings, comments and discover. I want the helpers named after what they actually store, with no change in behaviour, so the verification gate is clear and future edits don't break it.

Each of the gated click handlers in the feed adapter works the same way. When AppHelper.getSignInMethod() equals "3", it reads AppHelper.getLocationFlag(context) into a Boolean. If that value is false, it casts context to FragmentActivity and shows the dialog through the support fragment manager. Any other sign-in method goes straight to the listener. The long comment above the like handler repeats the wrong idea by calling this "the location flag". Settings uses the same value to decide whether to show the Verify Email row. The comment and discover screens use it to block posting and following. So the value really means "email verified", and the name is the only thing wrong.

I'm renaming the accessor to isEmailVerified and updating every caller, instead of adding an alias and leaving getLocationFlag in place. Two names for one preference would keep the confusion alive. The same pass fixes the other misnamed AppHelper members that callers touch: loadProfile becomes loadConfig, the vibrate and autoplay setters become setLoggedIn and setLocationUploaded, isGpsFlag becomes isCommentIntroShown, getBio becomes getProfilePicturePath, getEmail becomes getSecret, getDefaultPageSize becomes getOsId, and getDataManager becomes getFacebookHelper. Because the helper signatures change, every call site across the project has to move together. Compile errors will catch the ones I miss.

The key risk is behaviour drift. The accessor should probably keep reading the same stored preference key. If the key changes, users who already verified would suddenly read as unverified. I'll check that in AppHelper. I'm deliberately not touching the comparison logic. The `selectflag == false` check still unboxes the value, so isEmailVerified must still never return null, and I'll update the comment to say so. The FragmentActivity cast stays as it is. The comment text in the like handler, in comments and in discover should say "email-verified flag".

A test should pin down the gate itself. With sign-in method "3" and an unverified email, tapping like, comment, share, menu or repost shows the dialog and does not call the listener. With a verified email, or any other sign-in method, the listener runs. In settings, the Verify Email row appears only for method "3" when the email is unverified. Logout should still reset the logged-in and location-uploaded values.